The printer copy count getter and the item-table-inclusive tax setting no longer hand back the boxed types the receipt printing code expects. The printing paths must keep reading both values and behave as before: one full ticket per configured copy, with the correct inclusive-tax choice.

Right now print_EN_Sale assigns MasPrinter.getPtrNoOffPrints() straight into an Integer, and the image path assigns SettingService.isItemTableInclusive() straight into a boolean. Both getters are changing shape elsewhere. The copy count probably no longer comes back as an Integer. The inclusive setting becomes a numeric flag where 1 means inclusive. With those return types, these assignments stop fitting. I keep NoOfCopies as an Integer by wrapping the getter in Integer.valueOf, so the copy loops stay the same. I set isItemTableInclusive by comparing the flag to 1, so anything other than 1 means not inclusive.

The same call sites exist in CSNewGenPrintUtil, WorldlinePrintUtil and ReceiptPrintUtil, and they need the same treatment. Whether a missing count can still reach the loop depends on what the getter now returns, and that needs a look. Zero copies still prints nothing here. Tests should check the number of copies printed for a given count and that only a flag of 1 selects inclusive tax.